In the Kotlin builder DSL, writing `excludedSports += listOf(...)` or `includedSports += listOf(...)` does not compile. Today callers have to call `plusAssign` by name. The `+=` syntax should work for both lists, the same as it does elsewhere in protobuf Kotlin DSLs.

Inside `ExcludedSportsDsl`, the `excludedSports` and `includedSports` properties return a `DslList` that wraps the builder's list. Each has an extension called `plusAssign` that forwards to `addAllExcludedSports` or `addAllIncludedSports`. Neither extension carries the `operator` modifier. Without it, Kotlin will not resolve `+=` to them, so the intended syntax fails to compile and callers are left with the awkward explicit call.

The fix is to mark both extensions `operator`. I keep the signatures, the `@JvmName` annotations (which stop the two same-named extensions from clashing on the JVM), and the bodies as they are. Explicit `plusAssign(...)` calls keep compiling, so no callers have to change. I also want to check whether other `DslList` helpers in this class, such as `plusAssign` for a single element, are missing `operator` in the same way.

A test should build a message using `excludedSports += ...` and `includedSports += ...`. It should confirm the values are appended after any existing entries, and that adding to one list leaves the other untouched.